In the response surface effects tab, ticking or unticking a term checkbox in the effects table has no lasting effect, and the model selector does not switch to "Custom". Separately, a response that has no model terms stored yet causes a crash when the tab checks for changes. Both should work.

The table model defines setValueAt with a Boolean first parameter. That method stores the check and sets ModelCombo to "Custom". But JTable edits call setValueAt(Object, int, int), so this overload is never reached and the inherited version runs instead. Probably that version does nothing. I will add an Object-typed override that casts to Boolean and delegates to the existing method. Delegating keeps all the logic in one place rather than copying it. The cast assumes only Boolean values arrive in these cells; it is worth confirming that the editable column is the checkbox column.

The change-check method calls SelectedResponse.getModelTerms() and immediately uses size(). When a response has no terms yet, that getter returns null and the call throws. I will return false early in that case. I still need to look at the callers to confirm that false gives the intended "nothing to compare" behaviour.

Tests should cover two things. First, an edit through the table's Object-typed setValueAt updates the value and sets the combo to "Custom". Second, a response whose model terms are null no longer throws.